Callbacks across the app, including the location helpers, service binding, file upload and community dialogs, are typed with an interface called `g_2`. The name says nothing about what the type is. Readers have to open its source to learn that it is a one-argument callback whose call may throw. The interface should get a descriptive name that says this, with behaviour left exactly as it is.

In MapUtil, `handleAmapLocation`, `getLocation` and the abstract `getLocationOnce` all take a `g_2<Boolean>`. It is the same type that AmapUtil, BaiduMapUtil (including `MyLocationListener`'s field and constructor), MaraBaseTrackerManager, CommunityDialogUtils (with a `g_2<Bitmap>` in `getShareImage`) and NortaRixApplication's bind helpers pass around. Callers wrap each invocation in try blocks, and `handleBindError` notes that an exception from the callback is only printed, so the type is a consumer whose accept step can throw. The only problem is the opaque name. I will rename it in `app.function` to ThrowingConsumer. That name states both facts.

RxJava's own Consumer is already on the classpath, and I could switch to it instead. I am choosing not to. Swapping the type's identity would touch every implementation and its exception contract. A pure rename keeps the package, the method, and the semantics of every lambda and anonymous class unchanged. Because `getLocationOnce` is abstract here and overridden in AmapUtil and BaiduMapUtil, the base class and both subclasses must change together or the overrides stop compiling. Every other import and signature that uses `g_2` must move too, including files beyond these and probably some activities, which still need a look. There is no runtime change to test beyond a clean build. A check that `handleAmapLocation` still hands false to the callback on a non-zero error code would confirm that nothing shifted.